The view visibility helpers, hideView, showView and makeInvisible, are imported from many scattered packages across the app: util, utils, ext, viewutil, viewutils, viewext and views. Nobody can tell which copy is the real one. Call sites also mix styles. PureHomeFragment, for example, calls hideView(binding.speedValueText) as a plain function. I want every screen, adapter, dialog and helper to use one shared set of these helpers from app.android.util, called the same way on the view itself. That way visibility behaves the same everywhere, and the duplicate copies can later be deleted without hunting down who still depends on them.

Right now PureHomeFragment imports hideView and showView from util and calls them as top-level functions that take the view as an argument. It does this for the speed value text when the speed-test result is null or present, for wifiStatusLayout when location permission is granted or WiFi or location is off, and for wifiRecyclerView in setWifiListVisible. Other files pull the same-named helpers from util, utils, ext, viewutil, viewutils, viewext and views. So there are several parallel definitions, and behaviour could drift between them. I can't confirm they are identical without checking each one.

The goal is a single source, app.android.util, next to the other helpers already there such as AppContextHolder, PermissionHelper and ToastHelper. The shared versions are extension functions on View, so in this fragment each call becomes receiver-style: binding.speedValueText.hideView(), binding.wifiStatusLayout.showView(), and so on. I could keep the function-call form by wrapping the extension, but that just adds a third style. Switching the call sites directly is cleaner, and the edit is mechanical. Where a file uses makeInvisible, that moves too. Unrelated helpers that stay in util, like isViewVisible, matchesPattern, dpToPxInt, getColorCompat and startOfDay, keep their existing imports for now. Only the visibility trio moves.

The other files that reference these helpers need their imports repointed in the same change. Each one I touch only needs its import lines changed, and the calls stay as they are. That probably means those callers already use receiver syntax, but I should confirm it compiles per module. Kotlin resolves extensions by import, so a stale import of an old copy would silently keep using it. I also need to check that each module depends on the module that provides app.android.util.

There is one behaviour question to check: whether the shared hideView sets GONE and not INVISIBLE, the same as the old copies did. If it doesn't, layouts like wifiStatusLayout would shift. A test should check that after setWifiListVisible(false) the recycler view's visibility matches the old helper's, and that the null speed result hides speedValueText the same way it does now.